Our experiment classes each pull the base Experiment class and the weighted random helper from different packages and override the cohort hook under different names. I want them all consolidated onto one experiment base and one weighted random helper, so adding or reviewing an experiment stays consistent.

Right now NearbyCollectionsCarouselExperiment imports Experiment from com.dalrolio.android.experimentbase and uses WeightedRandomPicker from com.dalrolio.android.weightedrandom. It overrides assignCohort and calls pick(). Sibling experiments use other packages for the same roles, such as experimentation, abtesting, sampling and randomization. They also name the hook chooseCohort or assignCohort. The shared targets are Experiment in appdata.experiment, WeightedRandomSelector in com.dalrolio.android.random with select(), and a hook named pickCohort. I could leave each class on its own helper, but then every experiment carries its own variant of the same thing.

For this class I only change the imports, the method name and the picker call. The weights stay as they are: 0 for carousel_hidden and 100 for carousel_shown. That still always yields carousel_shown, and carousel_hidden remains the superclass default. Every other subclass has to be renamed in the same sweep, and callers of the old hook names probably need updating too. A test should confirm that pickCohort still overrides the base method and that it always returns carousel_shown.